The screenshot service works out its save folder with its own copy of the rules for mapping the folder setting onto external storage. Another part of the app applies the same rules separately. The two copies can drift apart, so the app could show or open one folder while shots are saved to another. The service should resolve the folder through the shared path.

Today `Prefs.getScreenshotDir` reads `cfg_shot_dir` and maps it onto `Environment.getExternalStorageDirectory()`. A leading "/sdcard" or "/mnt/sdcard" is swapped for the external directory. Anything else is appended to it, with a "/" added if missing. Its doc comment even says it maps the folder "as SnapperService" does. Meanwhile SnapperService reads the raw setting and repeats that same mapping inline. The two agree for now, but only by convention. I'll make SnapperService call `Prefs.getScreenshotDir()` and delete its inline block. I'll also rewrite the helper's body in the service's if/else shape and move the service's worked-examples comment along with it, so the examples sit next to the only remaining copy. The behaviour should not change. Both versions use `String.replace`, which replaces every match and not only the prefix. Both also test with `startsWith`, so a value like "/sdcardX" matches too. Those quirks carry over unchanged.

In the service, `Environment` is still used by the debug log line, and `settings` still supplies the format and filename pattern, so both stay. Other callers of `getScreenshotDir` probably rely on the same result and are worth a quick look. A test should pin down that "/sdcard/Shots", "/mnt/sdcard/Shots", "/Shots" and "Shots" all resolve to the external directory plus "/Shots".